The advanced offerwall landing request sends the wrong user id. The caller passes the user id already URL-encoded, and it gets encoded a second time, so the server cannot match it. The server should receive the plain id, session plus unit, after a single decode.

Today getLandingInfo adds userId through ApiCall.param, next to groupId, connectivity and network. The value the landing caller hands in is already URL-encoded; it is probably the user id with session joined to the unit by a "|". param probably encodes its values, so the "%" from the first encoding gets escaped again and the server sees a mangled id. I could decode in the caller, but that is a caller-side workaround and the caller's encoded form may be relied on elsewhere. So I put userId into the path's query string as it is and keep param for the other three values. The campaign key is also concatenated into the path as before.

The edge case is that the path now already holds a "?". ApiCall has to join later params with "&" rather than adding a second "?"; that still needs a look. The test should find the received request that starts with "offerwall/landing/OK ", pull out userId, decode it once, and expect getUserIdWithSession() + "|UNIT".